The favourites tests open the Favourites tab and confirm the delete dialog by calling performClick straight on the views. That skips what a real touch goes through, so the tests can pass even when a person could not actually tap those controls. Both steps should be driven the way a person's tap is, the same way the rest of these tests already interact with the screen.

In FavoritesJobTest, two tests open the Favourites tab with performClick on R.id.tab_favorite. The expire-delete test also confirms the AlertDialog by calling performClick on its positive button. Every other step already goes through AppHarness.tap, such as the action view in the menu bar and btn_expire_delete. So these two steps bypass touch dispatch. They would still work if the tab were hidden, covered or not touchable. In the same push, other suites and AppHarness itself move their own performClick calls onto tap or scrollAndTap. Left alone, this file would be the odd one out, and it would not catch a real blocker. The harness now dismisses a "Share this screenshot?" prompt over the city chooser on first start, which shows that overlays like this do occur.

I will wrap each view in AppHarness.tap. I won't reach for scrollAndTap, because the tab bar and the dialog button should already be on screen and need no scrolling. That probably holds, but if tap fails on the dialog button I need to check whether the dialog's window receives the touch. The tests should keep their current assertions, including favouriteIds equalling List.of(2001) after the delete.